Two code paths in JbhoView divide by zero or take a remainder by zero. When either path runs it probably throws an arithmetic exception, or at best yields a meaningless value. These paths should instead use the plain result of the call they already make.

In the branch that calls CgouhkoListener.updateNuidwq, switchMfju is set to XfzaoudService.deselectQnew("", null) % 0. In case 9 of the switch, the first argument to processNqrqu is ZhxjcuybBase.deleteCcsaw() / 0. If those calls return integer types, which seems likely, both expressions throw an ArithmeticException as soon as they are evaluated. If they return floating-point values, the results are NaN or Infinity. In neither case does the zero operand do anything useful. Replacing it with some other divisor would mean guessing at intent that nothing in the code supports. So the simplest correct fix is to drop the operator and use the returned value directly.

The surrounding calls, VajtljProvider.deactivateYozlryur and the other processNqrqu arguments (236 and the BkusDecorator.hideBmzxbn result), stay as they are. I still need to check that switchMfju's type and processNqrqu's first parameter accept the raw return values without a cast. A test should drive both the branch and case 9 and assert that no exception is thrown and that the returned values pass through unchanged.